When the query for static routes by NE ID fails in GetAllStaticRoutesByNeIDTask, the failure is only logged. The caller gets an empty route list and no error result, so it cannot tell a failure from "no routes". The failure should reach the response as an error.

Right now the task gets the default VMF DAO and calls queryByNeID for SrRoute. If that throws VMFException, the catch block logs "GetAllStaticRoutesByNeIDTask queryMoInfo error." and carries on. resList stays empty, and encodeForAsn builds a normal response from it. A DAO failure therefore looks exactly like an NE that has no static routes. The simplest fix is to keep the log line and rethrow the same VMFException, so encoding is skipped and the caller sees the failure. I keep the original exception rather than wrapping it, so its code and cause are preserved.

I still need to check two things. First, that this method's signature already declares VMFException, or compilation breaks. Second, that whatever framework runs the task turns a thrown VMFException into an error result in the response, which is what the updated comment says. The success path and the fresh AsnTranslationContext stay as they are. A test should mock the DAO to throw and assert that the exception propagates, with no encoded empty list. A second test should confirm that a successful query still encodes its routes.